The JNI callback in TopLevelViewPresenterJNI that turns native bytes into a LoadingProgress message still parses through the old unnamed GeneratedMessageBase helper and catches its MessageParseException. It should use the standard protobuf parser and exception instead, as the other presenter bindings are being moved to do.

Right now the callback uses LoadingProgress.defaultInstance when the bytes are null. Otherwise it calls unnamed.GeneratedMessageBase.parseFrom with that default instance and the bytes. It catches unnamed.MessageParseException and rethrows it as a RuntimeException that keeps the cause. The same move is happening in the UserErrors, TopToolbar, Voyager, ViewStatus, PlayMode, Balloon and DocumentPicker JNI classes. The aim is for all of them to parse through the message's own parser rather than a separate helper.

The narrow fix is to parse with LoadingProgress.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes0) and to catch com.google.protobuf.InvalidProtocolBufferException. I keep the RuntimeException and its message text the same. This file writes its names fully qualified, so no imports need to change. In this hunk I leave the null branch on defaultInstance. A few sibling files also switch that branch to DEFAULT_INSTANCE, which is worth a later look. A test should check that null bytes still give the default instance and that malformed bytes still raise a RuntimeException carrying the parse cause.